The podcast screens call the shared ad helper through a mix of differently named entry points and helper classes. Examples are load, loadInto, loadContentAd, AdRunner.loadBannerAd and AdManager.loadBannerAd. Every screen should load its content-area banner through one consistent call, so the ad code is easier to maintain and stays uniform across activities.

In this episode screen, the banner goes into contentAdLayout from two places. One is the setup path just before the volume stream is set to STREAM_MUSIC. The other is onDelayedAdLoad, after the super call. Both call AdLoader.load. The sibling podcast screens reach the same goal through load, loadInto or loadContentAd on AdLoader, or through AdRunner and AdManager helpers. The interstitial, reset and intent-launcher calls vary in the same way. That drift is the problem. I'm settling on AdLoader.loadAd as the one name for content-ad loading, because it reads clearly and fits AdLoader.showInterstitial. I'm not keeping aliases, since keeping them would preserve the inconsistency.

This file needs only the two call sites renamed. The arguments stay the same: the activity and the cast LinearLayout. The other activities move over in the same pass. The helper class itself still needs a look, to confirm that loadAd exists with this signature and to see whether the old names can go. A compile of every activity is the real check. A test could also confirm that onDelayedAdLoad still fills contentAdLayout.